The splash-ad singleton is called SplashAdManager2. The name is confusing because it sits next to SplashAdManager, and it hides what the class actually is: a facade over SplashAdHelper that stays idle while isOpen is false. Rename it to say what it does, and keep behaviour exactly as it is.

SplashAdManager2 is a double-checked-locking singleton that forwards to SplashAdHelper only while isOpen is true. AppInitializer calls setOpen with SplashConfig's isSplashAdEnabled value, and then SplashAdManager.Companion.startScheduler. The "2" suffix says nothing about the role, so anyone reading the init code has to guess how the two manager classes differ. I'm naming it SplashAdFacade, since its own Javadoc already calls it a facade. I'm keeping the name SplashAdManager for the other class, because I don't want to touch its callers in this pass.

This is a pure rename. I change the class, its constructor, the instance field and the class literal in the synchronized block. Every reference moves with it: the import and the setOpen call in AppInitializer, the splashInterceptor read in SplashStrategy, and SplashLauncher's splashManager field type and constructor. The comments that name the old class in SplashStrategy, SplashLauncher and AdDownloadInit need updating too. I still need to search for reflective or string references and keep rules that might name the class. A compile plus one splash launch should confirm nothing else moved.